The sports page's tab strip is not checked for the name it gives the sports tab. Nothing confirms that, when the app starts in Uyghur, the strip shows the language pack's word for sports. A hard-coded or stale label could ship unnoticed. Other screens are getting the same check.

SportTest already sets up the sports tab. It gives it child tabs (Cup, League) through child_tabs and child_def_tab_id, then reads the rows adapter to assert the listed items. It never looks at the tab strip of the ExquisiteBigFragment. I want to add a check there: find the exquisiteTab view, take the child with id 3, and compare its text with the "tenterbiya" word from the server store's lang_ug pack. The test should read the expected word from that pack, not hard-code Uyghur text, so it follows the fixture. That is the same approach the HomeTabsTest and DownloadsTest checks use.

Id 3 is an assumption. It probably matches how the strip assigns ids to its tab views, so I still need to confirm that the sports tab really gets that id. I'll place the assertion after sportsList() returns, so the fragment's view already exists, and before the rows assertions. If the strip builds its tabs late, I may need a settle step. TextView must be imported if it isn't already.